When the subscription screen is closed or a purchase completes, the app should go back to the feed, which should refresh. Today it unwinds every screen and then builds a brand-new feed on top, discarding the existing one. The feed should reappear once and reload, in both flows.

Right now `updateFeed` pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and then always calls `switchFragment(new FeedFragment(), false)`. When screens are stacked above the feed, the pop already restores the original feed at the bottom. The replace that follows throws that restored fragment away and creates a second one, so the feed probably gets built and loaded twice. The feed at the bottom already reloads as it resumes, so the extra instance buys nothing.

I'll branch on `getBackStackEntryCount()`. If there are entries, popping alone brings the bottom feed back, and it reloads on resume. If the stack is empty, whatever is shown was not pushed over a feed, so I still replace it with a fresh `FeedFragment`. I'd rather not pop and then check again, because the pop is asynchronous. Tests should pin down that buying a plan, or pressing close on the subscription screen, leaves a `FeedFragment` shown.